Null-parameter checks and integer comparisons go through a helper called Checks. It is spelled inconsistently across the codebase (checkNotNullParameter, checkParameter, paramNotNull). We want every such call, including the version comparison in VersionUtils, to use the standard Kotlin runtime intrinsics. That makes the behaviour and the error messages uniform and predictable.

In VersionUtils, isUpdateAvailable validates installed and stable through Checks.checkNotNullParameter. Inside its per-index loop it compares the stable and installed parts with Checks.compare. A missing part defaults to 0. It returns true only when the first differing part is larger on the stable side. Other classes call the same helper under several names, and each alias probably means "throw if this parameter is null". Keeping a private wrapper with drifting names adds no value. Kotlin's Intrinsics already provides checkNotNullParameter and compare with the exact semantics the Kotlin stdlib relies on.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the parameter name strings. The comparison logic stays untouched. Intrinsics.compare has the same sign contract for ints, so the "1.2.3" versus "1.10" case still returns true, and the equal case still falls through. The other callers need the same swap, and whether Checks can then be deleted still needs a look. A test should cover null arguments throwing, equal versions, shorter-length versions, and the "1.2.3" versus "1.10" ordering.